The watch-next continuation code still builds its futures and lists through several in-house helpers: a fluent-result wrapper, a "succeeded" result factory and a list collector. Neighbouring code is being moved onto Guava's own fluent future type, the shared immediate-future helper and Guava's immutable-list collector. This class should follow the same conventions so the codebase has one way to wrap, complete and collect. Playlist resolution, the download lookup with its timeout fallback, the legacy video lookup and the default empty response must all behave exactly as they do now.

Today WatchNextContinuation works with the helpers the rest of the package is moving away from. The video-id list for the current playlist is collected with ItemListCollectors.TO_LIST. The download-lookup branches and the legacy video-store branch wrap their futures with FluentResult.from. The fallback and start paths produce completed futures through Results.succeeded. Nothing is broken. The problem is that the same ideas are spelled several ways. In the other files I am touching, FutureWrapper, ChainedFuture, FluentFutures, CompletedFuture.NULL and Immediate.immediateFuture all give way to Guava's FluentFuture and FutureUtils, and this class should match.

The replacements map one-to-one. Each FluentResult.from becomes FluentFuture.from, so I need the com.google.common.util.concurrent.FluentFuture import; ImmutableList is already imported. Results.succeeded becomes FutureUtils.immediateFuture, from the same FutureUtils that this package already uses in the dispatcher for immediateFailedFuture. The collector becomes ImmutableList.toImmutableList(). I am not adding a fresh local helper or keeping thin aliases to the old names, because that would just add one more spelling.

The part I have to check carefully is the call chains after each from(...). They keep calling then(...), and the download-lookup chains also call withTimeout(TimeUnit.SECONDS, owner.requestConfig) and catching(TimeoutException.class, ..., owner.requestConfig). I am leaving those calls as they are, and I have to confirm that each one resolves against FluentFuture the way it did against FluentResult: argument order, executor type, and a then method at all. In the dispatcher the old chain call does get renamed to transformAsync, so the names can differ between wrappers. Any mismatch here is a compile issue, not a silent behaviour change, but it still needs a look.

Edge cases. toImmutableList rejects null elements. The stream filters with ItemFilters.HAS_VALUE just before the collect, which probably keeps nulls out, but I want to confirm that filter really drops nulls and not only empty values. The result is also immutable, so I need to check that nothing downstream adds to or removes from that list. The existing comment explains that an empty list raises NullPointerException, which the catch treats like a bad index; that logic comes after the collect and does not change. The other comment says start() checks for a background thread and must stay on the requestConfig executor. FutureUtils.immediateFuture takes an argument the caller has already computed, just as Results.succeeded did, so start() still runs at the same place and on the same thread as before.

Beyond this class, the wider migration covers further files. Once nothing references the old helpers (ItemListCollectors.TO_LIST, FluentResult, Results.succeeded) they can probably be deleted, but only after a project-wide search.

Tests should pin down behaviour, not implementation. The collected video-id list keeps its order, and an empty playlist still goes through the bad-index handling. When the feature flag is on, a lookup that times out still lands on PLAYLIST_TIMEOUT_FALLBACK or VIDEO_LIST_TIMEOUT_FALLBACK. The no-playlist path still returns a completed future holding a WatchNextResponseModel built from WatchNextResponse.DEFAULT_INSTANCE. The legacy branch still chains BrowseResponseHandler on owner.requestConfig.